When a sentence is selected, the listener update does not reach every sentence. The sentence farthest from the selection on its longer side, such as the first sentence when the selection is near the end, is never validated. Every sentence on both sides should be refreshed so none is left stale.

validateListnerUpdateFromSelected sets its bound to the larger of selectedIndex and listners.size() minus selectedIndex. It then steps i from 1 while i is strictly below that bound, validating selectedIndex minus i and selectedIndex plus i. The farthest sentence below the selection sits exactly selectedIndex steps away, so it needs i equal to selectedIndex. With selectedIndex 8 and 10 listeners the bound is max(8, 2) = 8, and i stops at 7, so index 0 is never validated. This is an off-by-one in the loop condition. The simplest fix is to make the upper bound inclusive, so i reaches listnersSize. The comment that describes the range also needs to say 1 to 8 instead of 1 to 7.

I am not recomputing the bound with an extra plus one or splitting the loop into two. The guards inside the loop already skip out-of-range indexes, so the extra step is harmless. The below side is guarded by selectedIndex minus i being at least 0. On the above side, with selectedIndex 2 and 10 listeners, the new last step is index 10, which is past the end. The comment says out-of-list indexes are skipped, but I still need to confirm that the above-side check compares against the sentence list's size. The comment also notes that the bound uses the listener count while indexing uses the sentence list. If those two sizes can differ, that mismatch needs a look.

A test should select near each end and assert that index 0 and the last index are both validated, with no out-of-range access. It should also cover selectedIndex 0 and a single-element list.